If a client disconnects through a binder it got before the service was restarted, the call currently crashes. It should be a harmless no-op instead. A stale binder from a previous instance should not bring down the app, and the connect test should cover this case.

`BleService.disconnect()` calls `bleClient.cancelOperations()` without checking for null. After the service has been torn down and restarted, a binder held from the old instance still points at the old service, and that service's `bleClient` is probably null by then. The next `disconnect()` through that binder throws a NullPointerException. The rest of `disconnect()` already tolerates a missing `beaconScanner`, so only the client access needs a null check before `cancelOperations()`. I prefer this to invalidating binders on restart, because callers may keep a binder longer than the service lives, and the null check covers every such path.

In `ConnectTest`, after the existing disconnect assertions, I'll take a `BleService.BleBinder` from `host.service.onBind(null)`, call `host.restartService()`, and then call `binder.disconnect()`. The test needs no assertion: it must finish without throwing. I still need to confirm that the restart nulls out `bleClient` on the old instance, since otherwise the test would not hit the failing path.